When a running-late request fails, the app shows an error dialog and then crashes with a NullPointerException if the booking dialog was already closed. The failure path should show the error and clean up without crashing, whether or not the dialog is still open.

Right now, when the callback gets a result code other than OK, it shows the info dialog through AppUtils.showInfoDialog. It then calls dismiss on marker.handler.bookingsScreen.bookingDialog without checking it, and clears the field. The existing comment already admits that a null dialog throws here. The response arrives asynchronously, so the user may have closed the dialog in the meantime, and some other path probably sets bookingDialog to null. When that happens we crash right after telling the user about the error.

I'll wrap the dismiss in a null check and keep the unconditional assignment to null, so the field ends up cleared either way, and I'll reword the comment. The error dialog still comes first and the method still returns early.

The check and the dismiss both read the field. That is fine only if both run on the same thread as the code that clears it, which I'm assuming is the UI thread. That assumption still needs a look.

A test should send a non-OK result with bookingDialog already null and check that there is no exception, that the error is shown, and that the field stays null. A second case with an open dialog should check that it gets dismissed.